After choosing an enrolment option, the congratulation screen receives the new enrolment's plan-opted id under the plan-name argument, so the real plan name is lost. The screen needs both: the actual plan name for display and the opted-plan id for adding dependents to the new enrolment.

Today EnrollmentOptionSelectObserver builds ActionToEnrollmentOptionCongratulationFragment with planName set to response?.planOptedId. An extension property on the congratulation args reads optedPlanId back out of planName. The result is that one argument carries two meanings and the name from fragment.args.planName is dropped. I'd rather give the id its own argument than keep overloading planName. So the observer passes fragment.args.planName as planName and response?.planOptedId as a separate optedPlanId. A null response still navigates, just with optedPlanId null, and navigation still only happens when fragment.enrolmentOption is set.

This has to land together across files. The direction gains an optedPlanId field that is put into the bundle, with its secondary constructor updated. The args class gains optedPlanId read from the bundle, defaulting to null. The planName-backed extension goes away, and callers of optedPlanId should probably be checked. A test should assert that the bundle carries the response's planOptedId under "optedPlanId" and the fragment's plan name under "planName", and that a null response yields a null optedPlanId.